Loan amounts and remaining balances read back for a loanee come out slightly wrong. A stored 100000.01, for example, shows up as 100000.0078125. These are money figures that get displayed and synced, so they should keep the exact value the database holds.

In LoaneeDTO the cursor-reading loop fills loanamount and remainingloan with cursor.getFloat. The comment there explains the problem: the value is narrowed to float before it widens into the double field, so only float precision survives. yeshabyaj in the same loop already uses getDouble. The fix is to read both columns with getDouble so the full stored precision reaches the fields. Casting or rounding afterwards would not work, because the digits are already lost by then. Once the read is correct, the comment describing the narrowing no longer applies and should go.

The same pattern shows up elsewhere. LoanCollectionDTO reads remainingloan, and the sync code reads amount and lamount, so those move to getDouble too. LoanCollectionDTO's loanamount still uses getFloat, and its setter type probably needs a look. A test should store 100000.01 in both loanee columns and check that it reads back unchanged.